The web view fragment refers to its generated navigation args class by a fully qualified name in an unclear package, galdatra.fragments, instead of the normal generated name. This is fragile and inconsistent with how Safe Args is used elsewhere. The fragment should use the ordinary WebViewFragmentArgs. The URL builder could also be written more simply.

Right now `args` is declared with the type `galdatra.fragments.WebViewFragmentArgs`, a fully qualified path that probably does not match the package where Safe Args puts the class for this fragment. This ties the fragment to an odd package name. If the navigation graph or the package changes, that path breaks or points at the wrong class. I'll use the plain `WebViewFragmentArgs` name, which should resolve against the fragment's own package or an import. I still need to check that the generated class really sits where the plain name can see it, or add the import. The other files that change probably include the nav graph or package setup.

While I'm here, `buildUrl` builds a temporary `newUri` only to return it. I'll fold that into a single chained expression. It still appends the `native` query parameter from `args.native`. A test should confirm that the returned URL still carries `native=true` or `native=false` to match the argument passed in.